The network calls in the shared click handler (posting a market comment, updating a hazard log, fetching messages) are wired up through calls with unclear names such as `n(fm.a_2.a)`, `k(pl.b_2.a())` and `l(...)`. Nobody can tell from reading them which thread the request runs on or where results are delivered. The same pattern appears in other screens and presenters. Each chain should clearly run its request on a background I/O thread and hand results and errors back on the Android main thread, so threading bugs can be spotted and the code can be maintained.

In the click handler each request chain applies two scheduler steps through unclear operator names. The market comment and hazard log chains use `n(fm.a_2.a)` then `k(pl.b_2.a())`, and then `l(onNext, onError, vl.a_2.c)`. The messages chain uses `b(pl.b_2.a())` then `f(fm.a_2.a)`. From how these chains behave, `fm.a_2.a` is probably the I/O scheduler and `pl.b_2.a()` the Android main-thread scheduler. `n`/`f` are probably subscribe-on, `k`/`b` observe-on, and `l` a subscribe with an extra completion action. I will express all of this with the public RxJava 3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also need imports for `Schedulers` and `AndroidSchedulers`. The same rewrite has to happen in the other screens and presenters that use this pattern, so they all read the same way.

`vl.a_2.c` is probably an empty completion action. I think the two-argument `subscribe` is the right replacement, since its default completion does nothing. That still needs checking for each call site, to confirm no real work happened on completion. The handler objects stay exactly as they are: `ResultHandler`/`MarketSuccessConsumer`, `DispatchHandler`/`CallbackAdapter` and `ResultConsumer`. The keyboard is still hidden right after the request starts.

The messages chain puts `observeOn` before `subscribeOn`. I keep that order. With RxJava 3, `subscribeOn` applies upstream wherever it sits, so results still reach the main thread. Its subscribe step is a separate `d(ResultConsumer(activity3, 1), ParcelDecoder.ONE_DECODER)` call, and it still needs a look to confirm it matches the types the new operators return. For tests, I want to pin down that the API call runs off the main thread, that success and error reach the right handler on the main thread, and that the keyboard is hidden regardless of the outcome.